The launcher session always starts as a brand-new user. Nothing the app writes carries over to the next run, so every session goes through sign-in again. It also can't model a start while the server is unreachable, can't empty a text field, and the screen dump doesn't say which route is showing. I want the app's files kept between runs the way a device keeps them, a way to start with the server down, a command that clears the field, and the current route in each screen header.

Right now LauncherSession runs under the default Robolectric application. It starts MakerServer in the class setup and tears the controller down at the end, and the app's files dir is thrown away with it. I'll point @Config at LauncherApp. Its onCreate copies a folder, named by the launcher.data property, into getFilesDir before the normal startup, and its keepData copies them back out. I call keepData after controller.pause().stop().destroy(), which gets the final state of the files without touching storage code. Launcher sets the property to a default folder, so deleting that folder makes the next start a new user. If the folder doesn't exist yet, the app simply starts empty.

For the offline start I stop the server right after it starts when launcher.server is "down". The existing "server start" command then brings it back up, so the app's retry path can be watched. The "clear" command calls host.type(null), which SignInTest also uses to empty the field. printScreen adds v6.z_2.hosted().currentRoute() to the header when a navigator and route exist, and prints the plain header otherwise. A check should confirm that signing in, exiting and restarting with the same folder lands on the signed-in route.